The active-user-full dialog stops noticing departures after the online count goes up. It only remembers the online count when that count falls. So a rise and then a fall back to the old value is never treated as someone leaving, and no vacancy tip appears. The stored count should follow every change.

Right now the handler compares the stored lastOnlineUserCount with onlineUserList.size. It writes the new size only inside the branch where the count has dropped, and that branch returns early. When the count rises or stays the same, the stored value is never refreshed. Take a move from 20 to 21 and then back to 20: the fall to 20 is compared against a stale 20, so it is not a departure. The vacancy tip and the active-count handling in that branch never run. The comment near the branch also says the count is updated "only here", which is the flaw itself.

I'll store onlineUserList.size once the departure branch has fallen through, just before the seat and applicant checks. Between them, the branch and this new write cover every path. Writing it when the count has not changed does no harm. The departure branch keeps its own write because it returns early. I'll reword the comment to say the stored count follows every change. A test should push a rise and then a fall, and check that the vacancy tip shows and that the stored count matches after each step.